ResultNode keeps its own countdown timer and its own "time left" debug output, duplicating what WaitNode already does for plain waits. The two timeouts can drift apart in behaviour and debug output. A timed ResultNode should count down exactly like a WaitNode and still end with TIME_OUT when time runs out. A node with no duration should still never time out.

Today ResultNode extends GameNode and stores both duration and a private timer. start resets timer to duration and sets status to TIME_OUT. When duration is above zero, update subtracts context.deltaTime, adds a "- time left" debug line when debugging is on, and returns true once the timer reaches zero or below. That is probably the same countdown WaitNode implements, so the logic lives in two places. I want ResultNode to extend WaitNode, pass duration to its constructor, and let WaitNode own the countdown. Subclasses that call super.start and super.update then still get a countdown, and any fix to WaitNode's timing or debug output applies here too.

I keep the duration field, because the "no duration means never time out" rule belongs to ResultNode. update becomes duration > 0 && super.update(context). The short-circuit means a zero duration never reaches WaitNode, so there is no countdown and no debug line. That matters if WaitNode treats a non-positive timer as already finished. In start, super.start runs first, then status is reset to TIME_OUT. WaitNode's debug text should be checked to make sure it matches what users expect. Tests should pin three things: a timed node ends after its duration with TIME_OUT, a node with zero duration never ends on its own, and a status set by a subclass before time runs out is kept.